Once a story has three or more comments, the story detail screen shows the whole comment thread at full length. It should fold to two rows with a "See N more" control that expands the list and then offers "See less". This keeps long threads from crowding out the story itself.

The existing test brings the device back online, posts a comment, and checks that ReplacementServer holds "Bring cash for the flowers." as the third comment on t01. After that it stops. Nothing checks how the detail screen renders a thread of that length, so folding behaviour is unspecified. I'll extend this test rather than write a new one, because it already ends in exactly the state I need: three comments, one of them just posted through the add-comment bar.

The list refreshes asynchronously after the post, so I'll use waitFor until the comments_list_see_more text reads "See 1 more". Then I'll assert that the comments_list RecyclerView adapter reports two items. Clicking the control should raise the count to three and change the label to "See less". The adapter and the detail view probably still need the folding logic and the new view id. I'll confirm that in the layout and the adapter before relying on them.